Tests that begin on Home by choosing a payroll group and period can misbehave. The group downloads this choice sets off (employees, time, comments, attendance and more) can still be running when the test moves on. The helper should return only once Home has finished that work.

Right now chooseGroupAndPeriod opens pay_roll_group_layout, picks the group from payroll_group_list, then picks the first entry of period_end_date_list. It hands the driver back at once. Home does not fetch anything on the spot, though. It queues the group downloads behind a 2 s debounce. So a test that goes on directly to the equipment time entry or the attendance work sheet may start its own requests and checks while those downloads are still waiting or running. It can then see a list that is half filled, or have its rows overwritten.

The simplest fix is to have the helper itself wait past the debounce with app.waitSeconds(3). That leaves a margin above the 2 s delay. Every caller gets this without each test adding its own wait. Waiting for one particular piece of text is not a good option here, because the downloads cover several lists and there is no single marker for the end. The Javadoc should explain the reason for the wait. A good check is that the equipment and attendance tests pass reliably, finding "Wes" and the server-side rows right after the choice.